The experience-article row holder, like the other list holders in search and goods detail, still binds against the old adapter plumbing. That means the search-specific adapter type, the old binding annotation and the old layout value-provider interface. Those types live in several different legacy packages depending on the module, so holders are tied to whichever old package they started from. We want this holder moved onto the shared brick adapter contract that the other holders are adopting. Its row rendering, like toggle and click actions must behave exactly as before.

Today OptExperienceHolder registers itself with a binding annotation imported from a legacy brick package, declaring Article4GoodsDetailPageVo with modelType 1. Its bindVM and its private onItemAction take the old SearchAdapter type. onItemAction only forwards to sendAction with action code 0. The nested _InnerType supplies the layout through BaseViewHolder.ValueProvider. Other sibling holders import the same concepts from other packages: two from an app-core base package, one from a framework list package, one from a UI list holder package. The adapter layer is being unified under the common brick adapter package, and this holder has to follow.

The approach is a like-for-like swap. The annotation becomes ItemBinding with the same model and modelType 1. The adapter parameter becomes AdapterContext in both bindVM and onItemAction. _InnerType implements LayoutIdProvider instead of ValueProvider. I keep the parameter name searchAdapter so the body of bindVM needs no edits. I do not add an adapter or shim that wraps the old SearchAdapter. That would keep the split packages alive, and the sibling holders are being moved directly in the same way anyway. The bindVM override only compiles if BaseViewHolder's abstract signature already takes AdapterContext. sendAction also has to accept it, so I should check that base class.

Behaviour should not change. A null model still returns early and leaves the previous binding in place. The like toggle still updates the model in place once the server accepts the vote. Every row tap still sends action 0. Registration needs checking: with ItemBinding, Article4GoodsDetailPageVo at modelType 1 must still resolve to this holder, and the MoreModel holder must still be selected for its own model. A test should bind a model through the new adapter and assert that the layout resolves. It should also check that a tap sends code 0 for the right position and that a null model leaves the views untouched.